The bulk download dialog no longer builds against the current code. Its bucket rows, the navigation host lookup and its view model wiring still use calls and types that the row view, the nav host and the view model factory setup no longer offer. The dialog should compile again and behave exactly as before. The "itself" bucket stays checked and locked. Every row after the first shows a separator. Toggling any checkbox still refreshes the commit button. Opening the dialog still logs the bulk download creation page. The work view model is still built from the injected collection factory.

Right now the dialog drives each bucket row through methods: `onCheckedChanged(isChecked)`, `setOnCheckedChangeListener { ... }`, `setCheckEnabled(false)` and `setShowSeparator(...)`. The row view now exposes these as properties. Those are a nullable `onCheckedChangeListener` function, plus `checkEnabled` and `showSeparator`. So the checkbox's listener should invoke `view.onCheckedChangeListener?.invoke(isChecked)`, and the row gets `{ updateCommitButton() }` by assignment. Because the checkbox listener reads `onCheckedChangeListener` at toggle time, after that assignment, a checkbox toggle still reaches `updateCommitButton`. The safe call only matters if the listener were never set. The nav host lookup also changes. `ServiceProvider.findNavHost` yields a `StackNavFragment`, which is what carries `logPush`, the same call HomeFragment now makes. So I retype `navHost` to that.

For `workViewModel`, I could keep the inline `{ collectionViewModel!! }` lambda. InfoLinksDialog, though, now passes an indexed provider object cast to `() -> ViewModelProvider.Factory`. I follow that shape with `BulkDownloadProvider(this, 1)`. That provider probably reads `collectionViewModel` off the fragment, so the field can't stay private.

Two edge cases:
- The cast is unchecked. If the provider hands back something other than a factory, the failure only shows when `workViewModel` is first read.
- `viewModels` is lazy, so the factory is still consulted on first access, not at construction. Whether a null `collectionViewModel` still fails loudly, as `!!` did, depends on the provider and needs a look.

A test should pin down the visible behavior:
- The ITSELF row is checked and has `checkEnabled` false.
- The first row has no separator and later rows do.
- Toggling a row's checkbox re-evaluates the commit button.
- With `collectionViewModel` set, accessing `workViewModel` builds the view model through that factory.